The phone-click handler in PartnerIntegralFragment uses unclear local names, `nameChar` and `kong`, for a phone number's characters and the mask character. Readers must work out what they mean. Rename them so the masked-number check reads plainly, and do the same tidy-up in sibling fragments, with no change in behaviour.

When the phone view is clicked, the handler turns `dataList.get(i).getPhone()` into a char array and walks it with a loop. At index 3 it compares the character with `"*".charAt(0)`. It calls `PhoneUtils.callPhone` only if that character is not the asterisk, so masked numbers are not dialed. The logic is fine, but `nameChar` holds a phone number, not a name, and `kong` is an unclear name for what is really the mask character. I'll rename them `phoneChars` and `mask` and keep every comparison, bound and call exactly as it is.

A deeper cleanup could drop the loop and check `phone.length() > 3` with `charAt(3)`. That would mean reasoning about null and short phone strings, which goes beyond a naming pass, so I'll leave it. PartnerRegionFragment copies the same block, so it gets the same rename, along with the small naming fixes in the other fragments. No behaviour changes, so a compile plus a quick tap on masked and unmasked numbers is enough to check.